The presenters disagree about what `MyObserverCallback` is, so the project does not build. The add-address presenter and several others treat it as a class and call its constructor. Other presenters treat it as a generic interface, `MyObserverCallback<String>`. The callback should be a plain, non-generic interface that every presenter uses in the same way. Callback behaviour must not change. In particular, the add-address flows must still send the same tags and ids to `handleAddress`.

In this presenter, each of the five request flows builds its callback as `object : MyObserverCallback()`: querying addresses, adding, editing, deleting and setting the default. That form calls a superclass constructor. Elsewhere, for example in the main, message and mall presenters, the same name is written as `MyObserverCallback<String>`, which is a generic interface type. One declaration cannot satisfy both uses. The callbacks only ever receive a JSON string in `onNext`, so I settle on a single non-generic interface with a `String` payload.

I could instead keep an abstract class and rewrite the generic call sites. The `<String>` parameter never varies, though, and an interface lets these anonymous objects stay lightweight. So here I only drop the constructor parentheses at each site. The `onNext` bodies stay exactly as they are. Add still toasts and reports the new `address_id`. Edit still reports "ea" with `edit.isDefault`. Delete still reports "da" with "0", and set-default reports "da" with "-1".

One thing needs checking. Any member that these objects do not override, such as `onTokenError` or error hooks, must have a default body in the interface. Otherwise every anonymous object becomes incomplete, and I need to check which members each one overrides.

The other call sites need the same treatment. Generic type arguments go, and constructor calls become interface implementations. Where `MyObserver` and `bindAutoDispose()` now line up, the `AutoDisposeConverter<Any>` casts and the explicit `Observable<*>` type can probably go as well.

The main check is that the module compiles. Beyond that, a test should confirm that each add-address flow still calls `handleAddress` with the same tag, default flag and id as before.